In MineRadarBlock, and in many other view blocks, visibility is set with bare integers such as 0 and 8. Readers have to remember that 8 means GONE and 0 means VISIBLE, and that is error-prone. These calls should use the named View visibility constants so intent is obvious, with no change in runtime behaviour.

In MineRadarBlock's bind logic, a non-empty radarModule.majorEvents list hides emptyView with 8 and shows eventLabel and eventContainer with 0. Otherwise the reverse happens: emptyView is shown with its emptyDesc text, and the event views are hidden. The numbers are just the raw values of View.GONE and View.VISIBLE, so switching to the constants compiles to the same values. The branching, the removeAllViews call, the fade-index setup and the early return all stay exactly as they are. The existing comment about stale event children being hidden rather than removed still holds, because I'm not changing that behaviour.

The same cleanup runs across other blocks, so I apply it consistently. Where a file doesn't already import android.view.View, it needs that import. MineRadarBlock uses View types elsewhere and probably already has it, but I'll confirm. No new test logic is needed. Any existing test should still see emptyView GONE and the event views VISIBLE when events exist, and the opposite when they don't.